When a gift card authorization goes to the AJB switch for a card the switch never activated, the decline carries no balance. The gateway has to report this as a plain Declined response rather than break or report a stale balance. Tests should cover this case.

The AJB gateway test already covers a gift card that is declined for 5.00. In that case the server keeps the balance at 25.00, and the decline carries that balance. Nothing yet exercises a card the simulated switch has never activated. For such a card the decline comes back without any balance field. The code that reads the decline probably assumes a balance is present and parses it as a currency amount. If it is missing, it could throw or produce a wrong response instead of a clean Declined. I still need to look at where the response parser reads that field.

To cover the case, I reuse the same gift request and swap in a different account number, 6006491234567899. I encrypt and Base64-encode it with the test keys the same way as the existing card. Then I assert that authorize returns ResponseCode.Declined. Reusing the request keeps the amount and workstation the same, so the only thing that changes is the card the switch knows. The parser needs to treat a missing balance as nothing rather than as an error.